The view inflater still builds its widgets from in-house look-alike classes: a private compact map for the constructor cache, and styled text view, button, check box, radio button and repeat counter types. The rest of the app is moving onto the standard AndroidX and AppCompat libraries, and this inflater keeps a second, parallel set of types alive. It should produce the stock AppCompat widgets and use the standard AndroidX map. Callers should see no change in behaviour, and the same default style attributes should still apply. Then the inflated views match what the rest of the UI code expects.

Right now `ViewInflater` holds a static `constructorCache` typed as `CompactMap`, and `createView` reads it with `getOrDefault(str, null)`. Constructors are cached under the unprefixed name, and a failure yields null. The factory methods return `StyledTextView`, `StyledButton` (with default style attribute 2130968726), `StyledCheckBox` (with 2130968754), `StyledRadioButton` and `RepeatCounter`. The neighbouring dialog and fragment code is being moved onto standard library types: `AlertDialog` from appcompat, `CoroutineScope`, `MaterialAlertDialogBuilder`. Leaving the inflater on its own wrappers would keep two type families side by side. The views it hands out would also not be the AppCompat classes that the rest of the UI now assumes.

I will swap each type for its library counterpart and otherwise leave the shape alone. The cache becomes `SimpleArrayMap`, which has the same `getOrDefault` call, so `createView` keeps its lookup, caching and null-on-failure behaviour. The text view, button, check box and radio button map to `AppCompatTextView`, `AppCompatButton`, `AppCompatCheckBox` and `AppCompatRadioButton`. The button and check box keep their exact default style attribute integers, and the text view and radio button keep the two-argument constructor. The repeat counter factory becomes an `AppCompatAutoCompleteTextView`. I keep the method name `createRepeatCounter`, so existing call sites and the name-based dispatch need no renaming, even though the name no longer matches the class.

I could instead keep the old wrapper classes as thin subclasses of the AppCompat ones. That would still leave the extra types in the codebase for no benefit, so a direct replacement is cleaner. The cache stays raw-typed as before. I won't add generics here, because that would ripple into the cast at the lookup site.

Some things still need a look. Any caller that depends on the old return types, especially code that used an API specific to `RepeatCounter`, has to compile against the auto-complete text view instead. The old local classes can probably be deleted once nothing else references them, but I need to check first.

A test should pin down several things. Each factory returns the expected AppCompat class. The button and check box are built with their unchanged default style attributes. `createView` caches a constructor under the unprefixed name, and a second request reuses it. An unknown class name still returns null rather than throwing.